Formulas in a loaded workbook refer to sheets by index into a table of sheet references. Today the workbook has no such table, so formula code cannot resolve which sheet a reference points to. The workbook needs to hold that table, let callers reach it, and report the current sheet.

Right now Workbook4 holds the wrapped Aspose workbook, a loadMask, and the active-sheet index through getActiveIndex and getCurrentSheetIndex. Nothing on it stores the sheet-reference entries that formulas index into. The new RangeList type holds CellRef entries and can find one by book and sheets. Its getStartForSheet needs a current sheet to stand in for the book-level marker 65534. So the workbook should own one RangeList, built eagerly so callers never see null, and expose it.

I'm adding both getRanges and getRangeList, plus getCurrentSheet as a plain alias of getCurrentSheetIndex. The callers that probably use these names still need a check. The field stays public to match loadMask. The loader also needs a look, since it must fill the table and set firstId and secondId. A test should load a workbook and check that the table is non-null and empty by default. It should also check that getCurrentSheet equals getCurrentSheetIndex, and that getStartForSheet maps 65534 to the current sheet and returns -1 for an index outside the table.